Cloning a ConcurrentReadWeakMap gives a copy that still shares its internal table and reference queue with the original. Changes made to one map then show up in the other, or corrupt it. A clone should be an independent map that holds the same entries at the moment it is taken.

Today clone relies on super.clone(), which copies fields shallowly, and then resets only the cached keySet and values views. The entries array and the references queue are therefore the same objects in both maps. A put or remove on either one changes the shared table, while each map keeps its own size and modification. When a weak key is cleared, its reference lands in the single shared queue and is drained by whichever map polls first. The other map's size then goes stale. The cached entrySet is not reset either, so it probably still points at the original map.

To fix this, the clone needs a fresh table of the same length and a new ReferenceQueue. It also needs size set to zero and all three cached views cleared, and then it is refilled with putAll(this). Refilling through the map's own put path is better than copying the array, because it wraps each key in a new weak reference registered with the clone's queue. Copied references would still report to the original's queue. Since the field is reassigned in clone, references can no longer be final. Tests should check that after cloning, a put or remove on either map leaves the other's size and contents unchanged, and that the clone's entrySet, keySet and values reflect the clone itself.